On a post's detail screen, each comment shows only itself. Replies to a comment never appear, even when the comment's data carries a reply list. Readers cannot follow a conversation under a comment, and someone who has replied cannot see their reply. Each comment row should show its replies beneath it, indented, using the same look as a comment row. A comment with no replies should show no extra content. This also needs to hold when rows are reused as the list scrolls.

Today CommentAdapter's onCreateViewHolder inflates item_post_detail_sub_comment and hands it straight to CommentViewHolder. onBindViewHolder then binds the comment and sets a click listener. Nothing reads comment.reply_list, so replies are dropped even though the model has them. The row has no place to show them.

I'll build each row as a vertical LinearLayout that holds two children: the inflated sub-comment layout, and under it a nested RecyclerView with a LinearLayoutManager and a PostDetailCommentAdapter. PostDetailCommentAdapter's rows use the same layout, so replies look like comments. The nested list gets left padding from CommonUtils.applyDimensionOffset to indent it, and the outer row gets RecyclerView.LayoutParams at match-parent width and wrap-content height. An alternative is to edit the XML layout to add a reply list. But the sub-comment layout is probably also used for the reply rows, so that could nest lists inside replies without end. Wrapping it in code keeps that layout unchanged and limits nesting to one level. In bind I fetch child 1 of the row, cast it to RecyclerView, and call setItems with reply_list, or an empty list when it is null. Setting the list on every bind also covers recycled rows, so an old row never keeps the replies of a comment it showed before. I still need to check that CommentViewHolder only looks views up by id, so wrapping its root does not break bind. The whole-row click listener now covers the reply area as well, which seems fine.

A Robolectric test should open a post whose comment has replies and check that the reply texts appear under that comment. It should also check that a comment with a null reply_list shows nothing extra.